The marker-writing helpers in this class don't reliably leave their values on disk. Every screen-ratio, uptime, birth-year and process-name method opens a FileWriter and appends to it, but the content may never be flushed. The birth-year methods format with "YYYY", which is the week-based year and can be off by one in the days around 1 January. On API 28 and later, the process-name methods fetch the name and drop it, so no file is written on modern devices. Each method should reliably write its value, use the calendar year, and behave the same on every API level.

Right now every write method in Bin245Comp follows one pattern. It builds a string, checks that a target File exists, creates a FileWriter over it and appends the value plus a numeric suffix. An IOException is caught and printed. The writer is never closed, so whatever sits in its buffer may never reach the file, and the handle stays open until it is collected. The existence check and the swallowed exceptions are separate behaviour, and I'm leaving both alone.

The birth-year methods (A through F) compute the year with new SimpleDateFormat("YYYY"). The existing comment in writeBirthYearB says it outright: that pattern is the week-based year and can be off by one near 1 January. The calendar year is "yyyy". The subtraction afterwards stays as it is. For most of the methods the result is negative, and the comments about the leading minus sign still hold. writeBirthYearE subtracts only 182, so its result stays positive. I'll cut the week-based-year sentence from the writeBirthYearB comment, since it won't apply any more.

The process-name methods (A through G) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch they call Application.getProcessName() and throw the result away. Only the older branch reads the name from /proc and writes it to its pid_ file. So on API 28 and up nothing gets recorded. What I want is for the P branch to capture the name and write it to the same file with the same suffix that the older branch uses for that method: 5891 for E, 7190 for F, 4057 for G, 2182 for A, 7403 for B, 5966 for C and 3931 for D. The output should then match whatever the API level. I'll keep the same exists-check, FileWriter, append and catch shape so the two branches read alike. The comment on writeProcessNameE that says no file is written from API 28 gets trimmed.

For the closing, I could switch everything to try-with-resources or add finally blocks. But the code already declares a writer variable and appends inside a single try. The smallest consistent fix is to call writer.close() right after the append in every method. One edge case: if append throws, close is skipped and the handle leaks. That is narrower than the current behaviour, where it always leaks. I accept that to keep the methods uniform and the change easy to review. Another: FileWriter truncates the file on open, so each call replaces the file's content rather than adding to it. That doesn't change.

The same three problems run through several sibling classes, including Bin13Activity, Repository181Model and V2172Presenter. They get the same treatment: close after append, "yyyy" for the year, and a real write in the API 28+ process-name branch. Probably other files share the pattern too, and those still need a look so the fix is applied evenly. Every birth-year method writes the relative "birth" file, so the last one called decides its content. I won't change that.

A test should pin down a few things. After each method runs against an existing target, the file should contain exactly the value followed by its suffix once the writer is closed. A birth-year method run with the clock set to 30 December or 1 January should use the calendar year. On an API 28+ runtime, each process-name method should write the framework-supplied name plus its suffix to its pid file. When the target file doesn't exist, nothing should be created.